Two handshake flows need to work reliably and be covered by tests. If a user cancels a handshake and then starts the offer again, the partner's acceptance should still hand the screen over to the board, which means the activity closes. Separately, recognising one's own offer must work when the login token's payload is base64url-encoded with characters outside the standard base64 alphabet. Otherwise users may not recognise their own offers.

The cancel test in HandshakeJobsTest stops once the offer is back to "available". It never checks that a second start, followed by the partner's acceptance, still behaves like the first handshake. Leftover state from the cancelled dialog or an earlier listener could probably block the handover, so I'll extend that test. It should click start again, wait for the server offer to reach "handshake", post acceptHandshake as bob with the offer id, and then wait until the activity is finishing. The visible sign that the screen handed over to the board is the activity finishing, so that is what the test asserts.

For offerStateRules, Offer.isMine(cm, false) reads the current user from Cm. It probably gets that from the token's payload. A payload in base64url form containing "_" would break a decoder that expects the standard alphabet. Cm does not expose the token, so I'll set the private field "token" through reflection. The payload I use contains such a character, and I assert that isMine is still true against the 'ALICE' offer. The decoding code that handles the token needs checking to make sure it accepts the URL-safe alphabet and missing padding. The method therefore has to declare throws Exception.